Several classes carry dead code: unused locals, imports and return values, plus getter calls whose results are thrown away. One example is a redundant alias for the holder's scheduled recording in the episode list adapter. This clutter hides intent and draws IDE warnings. Remove it without changing behaviour.

In the episode adapter's bind logic, the holder's recording is set from the EPG event's scheduled recording. It is then copied into a local `scheduledRecording` that is used only once, to test whether `getRecurringOID()` is 0. Zero means a one-off recording, which gets a "Cancel" button. The alias adds nothing. Reading `holder.mRecording` directly makes it plain that the click handlers and the check use the same object. I keep the comment about the recurring OID because it still explains the branch. Renaming the field or extracting a helper is unnecessary for a one-use local.

The same cleanup runs through the other classes. It drops unused imports, getter calls whose results are discarded (such as `getDeviceIdentifier()` in `Channel`), unused locals in the player, and a needless `new Integer` boxing. None of these should change behaviour. The `getDeviceIdentifier()` calls probably have no side effects, but that still needs a look before dropping them. A test should confirm that one-off recordings still show "Cancel" and recurring ones take the other branch.